The seek bar listener on the edit screen works with the video and audio players only through types and methods whose names are unclear (m1.e0(), b1.U()). Nobody can tell by reading it that it gets the player's duration and seeks. It should use the player library's public API under its real names, like the play-button listener, without changing seek behaviour. Then the edit screen's playback code is readable and can be maintained as one piece.

Right now, when the user moves the player seek bar, the listener reads the progress from playerSeekBar. It multiplies the player length by that percentage and divides by 100 to get a target position. If the target is more than 2000 ms away from activity.playerPosition, it seeks. A strict greater-than check means a gap of exactly 2000 does not seek. The video player is used first, and the audio player only in the else branch. The length call and the seek call go through casts to m1 and b1, and their names tell a reader nothing. The play-click listener is moving the same players to ExoPlayer with setPlayWhenReady and getPlaybackState. So I want this listener to match: getDuration on ExoPlayer for the length, and seekTo for the seek.

I am keeping the casts and the arithmetic exactly as they are, so the only change is in naming and behaviour stays the same. I still need to check that EditActivity's videoPlayer and audioPlayer fields hold objects that really are ExoPlayer and BasePlayer instances. Otherwise the casts fail at runtime. It is probably also worth checking what getDuration returns before a player is prepared, because the percentage math assumes a real length. A test should fix the mapping: a 60000 ms length at progress 25 seeks to 15000 when the position is more than 2000 ms off. It should also check that no seek happens within that tolerance, and that the audio player is only used when the video branch is not taken.